In the test host, played sounds don't last as long as the words they say, so screens that lock controls while audio plays are never really checked. Sounds should take about as long as their words. The study-words dialog should keep its listen button disabled while the first word plays and enable it once the sound ends.

Today the study words test opens the dialog through the generic click helper and only checks that "1 / 4" appears. Once the host plays sounds for as long as their words take, a single short word should finish within a second. I want the test to catch the listen button while that sound is still playing. The generic click helper probably advances the host clock on its own, which could let the sound end before any check. So I tap "Study words" directly, using StudySteps.find on the detail activity's decor view, and run only 100 ms. Then I fetch button_vocadialog_listen from ShadowDialog.getLatestDialog() and assert it is not clickable.

The other half of the check runs 900 ms more and asserts the button is clickable again. That pins both the lock and the upper bound on a one-word sound. The exam and VR question tests need longer waits now that questions last seconds. ExamFlow.answer should wait until the recording label becomes visible instead of running a fixed time.